The generated Parcelable adapters in this package, including SignNotify's, call the shared IdentityCollection through single-letter methods (a, b, c, d, e, f, g). A reader cannot tell which call checks for a key, which fetches, which reserves and which stores. We want these adapters to call the collection by descriptive method names instead. Their wire format and behaviour should stay exactly as they are, so that reviewing and maintaining the parcel code becomes practical.

At the moment SignNotify's write calls c(signNotify) to look up an existing identity, writing just that int when the result is not -1. Otherwise it writes e(signNotify) followed by notify_title and then notify_name. On read, a(key) tests whether the key is known and d(key) tests whether it is only reserved, which throws ParcelRecursionException. Otherwise b(key) returns the stored instance. For a new key, g() reserves a slot and f(slot, obj) registers the empty instance. The two strings are then read and f(key, obj) stores the finished object. The meaning of each letter only comes from context, which is the whole problem. I'm mapping them to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object).

This is purely a rename at the call sites. The control flow, the -1 check, the field order and the exception text all stay as they are. The same mapping has to be applied to every adapter that uses IdentityCollection: Sign, SignState, PosPayResult, CreateStuCardResult and probably others. IdentityCollection itself has to expose these names, which still needs a look, and both put overloads must resolve correctly. A comment in CreateStuCardResult still refers to "d", so it is worth updating. A round-trip test should pin this down. It should write then read a SignNotify with a null and a non-null title, and a parcel that contains the same instance twice, checking that the second reference resolves to the same object.